When the ranking list loads another page, the newly appended rows do not show correctly. The adapter is told that a single item was inserted past the end instead of the whole new page. The list should animate and display every appended row without a full redraw.

In append mode, `rankingList` already holds the old rows plus the new page when the adapter is notified. The code then calls `notifyItemInserted(rankingList.size())`. With 10 old and 10 new rows that reports one item inserted at position 20, which is one past the last valid index, and the other new rows are never announced. The RecyclerView's idea of the item count then drifts from the data. That probably causes missing rows or an inconsistency crash. The fix is to report a range: start at `rankingList.size() - followList.size()` and use `followList.size()` as the count. That covers indices 10 to 19 in the example.

I'll keep `notifyDataSetChanged()` for replace mode (`loadType == 0`) and for an empty `followList`, since those really do redraw everything. I'll also fix the comment, which describes the old, wrong position. The range start assumes `followList` has already been added to the end of `rankingList` before this runs. I should check that. A test should load a second page and assert that items 10 through 19 are inserted, with no call at position 20.